When the notify websocket receives a type-4 message for a family-member invitation, a house binding approval or a family-member removal, the broadcast is sent through whichever activity happens to be on top, or through the global app object if none is. So delivery depends on the app's activity stack and on a global helper rather than on the client itself. These broadcasts should go out the same way every time, including when the app has no visible screen, using the context this websocket client already works with. Which messages broadcast, and their actions and extras, stay unchanged.

For every message with `getWsType() == 4`, the handler logs the module tag and then picks a sender. It takes `ActivityUtils.getTopActivity()`, falls back to `Utils.getApp()` when that is null, and stores the result in a local `activity`. It does this before it even checks whether the tag is empty or whether it is one of the broadcasting tags. Each of the three tag branches then builds an intent with its `ACTION_JGPUSH_*` action and `JGPushMsg`/`JGPushContent` extras and calls `activity.sendBroadcast(intent)`. The comment says these branches broadcast only on Huawei or Xiaomi.

A broadcast needs only some valid Context, not the foreground activity. Looking up the top activity ties this network callback to the UI lifecycle and to the utilcode tracker, and it can hand back an activity that is about to be destroyed. The class already has a `context` in scope here, so I'll call `context.sendBroadcast(intent)` in all three branches and drop the lookup entirely. I could keep only the `Utils.getApp()` fallback, but that still goes through a global helper when the client already has its own context. With the lookup gone, the `Activity`, `ActivityUtils` and `Utils` imports are unused and should go. `android.content.Context` is still needed.

I still need to check how `context` gets assigned. It must be non-null by the time messages arrive. Ideally it is the application context, so the long-lived client does not keep an activity alive. A test should drive a type-4 message for each of the three tags with no activity in the foreground. It should assert that the broadcast goes out on the client's context with the same action and extras, and only under the existing device check. It should also assert that other tags and an empty tag send nothing.